The catalog repositories no longer line up with their contracts, so the module probably fails to compile. Overrides take nullable request arguments while the interfaces expect non-null ones. Some use method names the interfaces don't declare. Some return types don't match, and the seller-code lookup should allow a null listing inside a success. Every repository should match its interface exactly.

In this class, createCatalog takes a nullable CreateCatalogPayload. getListingBySellerCode takes a nullable request and returns a non-null ProductDetailsResponseListingDetails. Neither matches the CatalogListingRepository contract, which also still names the first method addCatalogItem. I am renaming the interface method to createCatalog, dropping the nullable parameters, and making the success type of getListingBySellerCode nullable, because the mapped listing can be absent. The same cleanup runs across the sibling repositories. They get renamed overrides (browseItems, searchItems, getListingsByBarcode and others), non-null requests and the two-parameter ApiResult with a String error. Error is built positionally there, as ApiResult.Error(null), instead of through the old named arguments.

I am also replacing the nested headers { append(...) } block with direct headers.append calls inside the request builder. This probably avoids resolution trouble with the headers builder. Behaviour should be the same: each getHeaders() entry is still appended on every request. The mapping of the lookup response into ApiResult needs a look so that a null listing goes into Success cleanly. Callers that passed null requests, or used the old method names, also have to change. A test should pin down that the expected headers arrive on the request and that a missing listing is reported as Success with null, not as an Error.